The ad download gate reads as if it waits out a time delay: parameters, methods and comments talk about a delay, a start time and a deadline. What the code actually does is check whether the download has enough room. It scales the total size by a ratio, adds a reserve, subtracts the bytes already downloaded, and compares the result with a reading before cleaning up and offering the host's space prompt. Anyone reading or calling this helper is misled about what the numbers mean. The names and documentation should describe the space check, with no change in behaviour.

Today startAdDownload takes an id, a startTime, a delay and a callback. It resets running, clears any leftover CleanupTracker listener for the URL, and chooses a path. If the delay is positive it calls waitForDelay right away. If the local ad flag is set it calls fetchRedirectDelay, which reads a header through parseDelayFromHeaders and passes the value on. Otherwise timeout drops to 0. A posted fallback runs only if nothing has set finished. waitForDelay computes a "deadline" as (ratio + 1) × delay + a long setting − startTime. It compares that with getElapsedTime() before and after a cleanup, then may mark the ad paused, register a cleanup listener and call tryShowAd with the deadline.

That arithmetic is not a deadline. A total scaled by a ratio, plus a fixed reserve, minus an amount already consumed is a count of bytes still needed. The caller's "startTime" is the bytes already downloaded, and the header value is a total size. The names seem to have been chosen by guessing from shape, so every reader gets the wrong model. getElapsedTime() being compared against a byte count is part of the confusion. I keep that call and its name as they are and only describe it in the class comment as the reading being compared. What it returns still needs a look before I rename it.

I am making this a pure rename plus comment rewrite rather than restructuring anything. I could fold fetchRedirectDelay into startAdDownload or turn the finished flag into a state enum, but either would risk the race ordering between the fallback timer, the header response and the direct check. I want none of that touched. So delay becomes totalBytes, startTime becomes curBytes, and deadline becomes neededBytes throughout, including tryShowAd, the public static tryHandleDownloadAd and the reporting helper. waitForDelay becomes checkSpace, fetchRedirectDelay becomes fetchTotalBytes, parseDelayFromHeaders becomes parseTotalBytes, and reportWaitDuration becomes reportLowSpace. The worked example in the comment keeps its numbers: ratio 0.5, total 1000, setting 2000 and 500 bytes downloaded give 3000. The encoded JSON keys stay exactly as they are.

The edge cases stay the same and the comments should say so plainly. A missing or non-numeric header gives 0, and accept is still called. checkSpace then sets finished and, with totalBytes not positive, posts the proceed. In the known-size branch checkSpace sets finished before the fallback fires, so the fallback does nothing. If the second reading reaches neededBytes after cleanup, the end is reported and no ad is shown, and proceeding is posted. The proceed is skipped only when an ad is actually shown. DownloadSettings.getDelayRatio keeps its name. It is outside this helper, and whether it deserves a rename is a separate question.

Parameter renames on startAdDownload and tryHandleDownloadAd do not break callers, because Java binds by position. I should still check the call sites to confirm they pass the current bytes and total bytes in that order, since the old names may have led someone to pass the wrong values. The tryShow call on the file provider receives the same value as before, now named neededBytes. Its own parameter name probably deserves the same look.

Tests should pin behaviour, not names. They should check that neededBytes equals (ratio + 1) × totalBytes truncated, plus the setting, minus curBytes, matching the 3000 example. A non-positive totalBytes should proceed without calling tryShow. parseTotalBytes should return 0 for null, empty and non-numeric input, and match the header name case-insensitively. After checkSpace runs, the fallback timer must not proceed a second time. When the show succeeds, the callback must never proceed.